Many domain beans and helper classes carry accessor methods that nothing in the codebase calls. In DataRepositoryDefBean these are getters such as repository id, description, platform id, product id and pfv name. This dead surface clutters the classes and hides which properties actually get read. Trim the unused accessors so each class exposes only what is used.

DataRepositoryDefBean extends DomainImpl and pairs every field with a getter and setter. As far as I can tell, getRepositoryId, getDescription, getPlatformId, getProductId and getPfvName have no callers. The setters probably still get used when rows are mapped into the bean, so I keep those along with the fields. The other accessors stay, including the repository name and repTypeId ones. This is part of a wider sweep of unused methods across beans like PlatformBean, UserRoleBean, TableBean and the JAXB classes Item and JoinInfo. I'm not doing it as one blanket rule like "drop all getters".

The risky case is reflective access. A getter can look unused yet still be read through property names, for example by a bean-to-map utility, a JSP/EL expression, a report or template engine, or JAXB/JSON serialization. Before removing each getter, I still need to search configuration, templates and string property names for repositoryId, description, platformId, productId and pfvName. The compile is the main check. Beyond that, a test that maps or renders a DataRepositoryDefBean would pin down that no property reader depends on these getters.